The camera screen in SparksCameraActivity shows nothing. The camera provider is requested, but when it becomes ready nothing happens, so the user sees a blank preview. The live camera feed should appear, using the selected lens direction, as soon as the camera is available.

Right now the activity calls ProcessCameraProvider.getInstance(this) and attaches a listener on the main executor, but the listener body is empty. The provider future resolves and nothing is bound, so the PreviewView never gets frames. The fix goes inside that listener. I build a Preview use case and point its surface provider at the PreviewView, which here is held as `provider` and cast to PreviewView. Then I get the provider from the future, call unbindAll, and bind the preview to this activity's lifecycle. The camera selector requires lensFacing.

Binding to the activity lifecycle lets CameraX open and close the camera on its own. unbindAll matters because this code probably runs again, for example when the lens is switched, and stale use cases would otherwise conflict. The cast assumes `provider` really is a PreviewView, which still needs a check. bindToLifecycle throws if no camera matches lensFacing, so I need to decide whether to catch that. A device or instrumentation test should confirm that the preview binds, and that it rebinds cleanly after a lens switch.